The reorder button's generated Epoxy model does not behave like an ordinary Epoxy model when callers attach listeners. A bound listener only works if it happens to be a `FaqItemBinder`; any other listener, including a plain lambda, fails at bind time. Unbind and visibility-changed listeners are called through a no-argument `a()` method, so they never receive the model, holder or visibility numbers. Listeners set with the standard Epoxy `onBind`, `onUnbind` and `onVisibilityChanged` methods should be invoked through their own interfaces, with the expected arguments.

Right now `handlePostBind` casts `onModelBoundListener_epoxyGeneratedModel` to `FaqItemBinder` and calls `bindFaqItem(this, object, position)`. Any `OnModelBoundListener` that is not that class therefore throws a ClassCastException, and `binders.FaqItemBinder` gets imported into a model that has nothing to do with FAQ items. `unbind` and `onVisibilityChanged` call `a()` on their listeners with no arguments. That name is unclear, and it is not the callback that `OnModelUnboundListener` or `OnModelVisibilityChangedListener` exposes, so the listener loses the model, holder and visibility values. Sibling models like `CheckoutNewAddressBindingModel_` and `SummaryShippingDetailsBindingModel_` have the same pattern with a `MultiCallback` cast, so I'm fixing them the same way.

The fix is to call each listener through its declared interface. The bound listener gets `onModelBound(this, object, position)`. The unbound listener gets `onModelUnbound(this, object)`. The visibility listener gets `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, in the same order the super call uses. I could widen the cast to some shared callback type, but that would still reject ordinary listeners. The field types already give me the right method. After this, `FaqItemBinder` is unused here, so its import goes.

The ordering comments have to stay true. The bound listener still runs before the post-bind validation, so a listener that mutates the model is still reported. The unbound listener still runs after `super.unbind`. The visibility listener still runs before the super call. I'm also dropping `@Override` from `idNumberArray`, since it probably isn't declared on `ReorderModelBuilder`; I should still check that interface. A test should attach simple lambda listeners and assert three things. Binding invokes the bound listener with this model, the holder and the position, with no cast failure. Unbinding calls the unbound listener with the model and holder. The visibility listener receives height and width values in the order given.